Bug reports built for workstation errors should contain the error's own text, such as which disk is not mounted. This applies both to our WorkStationException and to the StarTeam SDK's WorkStationException after it passes through Server.wrap. Without that text, a report on a local disk or workstation failure does not say what went wrong.

For an ordinary exception such as IllegalStateException, Diagnostics.createBugReport already writes the class name, the message ("disk full") and the stack frames, and the existing test checks this. Workstation errors take a different path. One is constructed directly from our own WorkStationException. The other is an SDK com.starteam.exceptions.WorkStationException converted by Server.wrap. I suspect at least one of these ends up with its detail somewhere the report does not read, either in the wrapped cause or in a message field the wrapper does not carry over. That still needs a look in Diagnostics, in WorkStationException and in Server.wrap.

I would fix this where the text is produced, so that every caller benefits, rather than special-casing workstation errors in the report. The test should check both cases with distinct text, "disk D: not mounted" and "disk E: not mounted". That way a pass cannot come from one case's message leaking into the other. The check only needs the text to appear in the report, not any particular formatting.